Several helper classes that App relies on still sit in short, meaningless packages and carry names that say nothing about their job. There is a logging tree called Logger2, a no-op ad-settings callback called BrushHelper, and a Firebase token fetch called ResultDispatch, all scattered across packages like ed, X7, B, R6 and Ac. Reading App's startup code means chasing these names to learn what each one does. Move each class into the feature package it belongs to (logging, ad settings, firebase, app update, startup) and give it a descriptive name. Behaviour must not change.

Right now App imports a mix of readable packages (app.component, app.analytics, appupdate) and opaque ones: A, Ac, R6, X7, Z9, B, Fb, ca, ed, fa, i8. Inside onCreate it plants a tree built as Logger2(1), hands a BrushHelper(16) to CallbackRequest, and later builds a ResultDispatch(21, firebaseMessaging, tokenSource) that runs on firebaseMessaging.f. The code itself works. The trouble is that none of these names tell a reader what the thing is. Logger2 is a tree whose kind 1 writes to Logcat with "App" as the fallback tag. BrushHelper with kind 16 is the ad settings' do-nothing callback. ResultDispatch kind 21 asks FirebaseMessaging for its token.

The cause is just placement and naming. The update classes (AppUpdateCoordinator, PlayCoreEngine, UpdateInfoRequest, UpdateLogger, UpdateCallbackListener) already belong with UpdateManager in appupdate. The coordinator files even import across packages (appupdate from R6, R6 from Ac) to get there. ConfigBuilder and Environment go with the ad-settings callback. StartAnalyticsJob and StartSessionJob are startup work. FetchCompleteListener, TaskListener, RemoteConfigDefaults and the token request are Firebase plumbing. ConsentBuilder sits next to ConsentType and ConsentValue. Logger2 belongs beside LogHolder in app.log.

I could keep the packages and only rename the classes. That would still leave App importing from single-letter packages and leave the cross-package imports between appupdate and R6 in place. I could also go the other way and merge kinds, for example split AdSettingsCallback by kind or get rid of the numeric kind arguments. That would change behaviour and widen the scope. So I keep the constructors exactly as they are: LogcatTree(1), AdSettingsCallback(16), TokenRequest(21, …). The only things that change are packages and names. A few packages stay put for now, including V2, m7 and uc, because I don't yet have a clear home for them.

There are edge cases in how the logger is planted. The identity check against LogHolder.forest stays. The trees.toArray(arrayOfNulls<…>(0)) call has to use the new type name. It also still needs a look whether LogHolder.treeArray is typed as an array of Tree rather than of the concrete class. If it is typed as the concrete class, the rename has to follow it there too. Moving classes into appupdate and app.log means imports that pointed into the same package become redundant and should go, as with UpdateLogger and LogHolder. The KDoc on LogHolder names the planted tree, so it has to be updated as well.

Beyond App, the moved files need their package lines and class names changed, along with every other caller. This probably includes whatever registers TaskListener on the token task, the remote-config setup that uses RemoteConfigDefaults and FetchCompleteListener, and any Proguard/R8 keep rules or manifest entries that mention the old fully qualified names. I'd check those before building. Reflection or manifest references would otherwise only fail at runtime.

Since behaviour must not change, a test should pin it down. After App.onCreate, LogHolder.treeArray should contain exactly one LogcatTree of kind 1, and logging with a null tag should print under "App". Planting the forest into itself should still throw "Cannot plant Timber into itself." A second call to the init path should be a no-op because of initStarted.getAndSet(true). TokenRequest.run should complete the source with the token, or with the failure. Apart from that, a clean compile plus a release build with shrinking enabled is the main proof that nothing still points at the old names.